In the tools fragment, the card click listeners call the fragment's own helpers through an explicit `this@XiutuD0ToolsFragment.` qualifier. Nothing inside those lambdas shadows these names, so the qualifier is just noise and makes the listeners harder to read. Drop it, leave the click behaviour exactly as it is, and bring this fragment in line with the same tidy-up in the neighbouring collect and image screens.

In `initView`, every card listener reaches a fragment member through a labelled receiver. `cvCard01`, `03`, `04` and `06` call `editImageClick` with no argument or with 2, 3 and 4. `cvCard02` calls `selectPicture`, and `cvCard05` calls `selectNoCropPicture` with the permission text, 9 and 2. The lambdas given to `setOnFastClickListener` and `setOnClickListener` have no receiver of their own, so an unqualified `editImageClick` already resolves to the fragment. The label is redundant rather than disambiguating.

I will only strip the qualifier. Arguments, callbacks and the choice of listener stay as they are, including `cvCard06` keeping plain `setOnClickListener`. Aligning that card is a separate behaviour question and not part of this tidy-up. The one risk is whether `binding`, the view, or some scope-function receiver exposes a member with one of these names, which would silently rebind the call. `setOnFastClickListener` probably takes a plain `() -> Unit`, but I'll confirm its signature. The `XiutuD1ImageFragment` permission calls get the same treatment, and nearby files drop an empty constructor `()` and a fully qualified `Fragment`. A UI test tapping each card should still open the same editor mode, picker and limits as before.